The home list content still types its `colors` field and constructor parameter with the opaque `hf.a_2` name. That hides that it carries the app's theme colors and makes the home screen code hard to follow. It should refer to the readable theme colors type used elsewhere, with no change in behavior.

Right now `HomeListContent` stores `colors` as a `public final hf.a_2` and takes it as the next-to-last constructor argument, between `onRetry` and `onViewAll`. From how it flows into `ListLambda` and then `EmptyStateContent`, it is clearly the theme color set. I'm switching both the field and the parameter to `theme.BmColors`. The order and meaning of the arguments stay as they are, and so does the assignment into the field. I'm only changing the declared type, not adding an adapter or wrapper, so callers keep passing the same object.

This has to land together with `ListLambda`. Its constructor and its `case 0` cast also move to `theme.BmColors`, otherwise the object handed down from here would fail the cast. Its `case 1` branch is moving to a named predictive-back controller with `getProgress`/`setProgress`. Anything else that builds `HomeListContent` or reads `colors` probably needs a look too. A compile plus a check that the empty-state list still renders with the same colors should pin this down.